The user emails listener can show stale data. When several Firestore snapshots arrive close together, each is prepared on its own background executor, and the results reach the main thread in whatever order they finish. An older snapshot can land after a newer one and overwrite it, so the email list may not match the current database. Only the most recent snapshot's result should be delivered.

Right now, for each snapshot whose first change is added, removed or modified, the snapshot callback creates a new single-thread executor. It runs getPreparedObject(response) there, then posts to the main looper, which shuts the executor down and calls callback.onChanged. Each event gets its own executor, so nothing orders them. If a later snapshot prepares faster, its list is posted first and an earlier, slower one then overwrites it. That is the race.

I want to tag each event with a sequence number when it is received. The counter is an AtomicInteger field on the anonymous FireStoreListenerRegistrationCallback, so it is scoped to this one registration. On the main thread I deliver only if the tag still equals the latest value, and stale results are dropped. One shared single-thread executor would also keep the order, but it would still prepare and deliver every outdated list, and it means changing executor lifecycle and shutdown. The counter is smaller. The executor shutdown stays unconditional so dropped events don't leak threads. Events that skip the type check never bump the counter, so they can't cancel pending work. A test should feed two snapshots where the first one prepares slowly, and check that onChanged fires only once, with the second list.